The fragment's file no longer compiles. It sets the category list adapter's layout manager and reads a category item's link with Java-style calls, and the Kotlin adapter and item classes do not expose those calls. It should build again, with the same behaviour, so the main screen can ship.

The fragment's code calls `setBaseRTLLayoutManager(...)` on `CategoryListAdapter` and reads `structureLink` on `CategoryItem`. The adapter probably holds `baseRTLLayoutManager` as a Kotlin `var`. Kotlin does not resolve a call to a Kotlin property's setter by name, so the setter call fails. The item probably offers only a `getStructureLink()` function, and a Kotlin function does not get property syntax, so the property read fails too.

I could rewrite every call site to assign the property and call the function directly. I could also add a `@JvmName` setter to the adapter, as `SeasonsRecycleAdapter` now does. Instead I add two file-private extensions: a setter that assigns `baseRTLLayoutManager`, and a `structureLink` getter that returns `getStructureLink()`. This leaves the call sites untouched and changes neither class's public API. It needs an import of `BaseRTLLayoutManager`.

Two details still need a check. If either class ever gains a member with the same name, the member silently wins over the extension. The setter must accept null so the manager can be cleared.

A test should confirm that the file compiles. It should also check that after setup the adapter holds the layout manager the fragment passed, and that the link the fragment uses equals what `getStructureLink()` returns.